When SlideAdView is inflated from an XML layout, it comes up empty. It shows no image and never asks for the ad list. Built from code, it works. A view declared in a layout should start up and behave exactly like one created programmatically.

Right now, all the setup lives in the single-argument constructor. It stores the context, creates the SlideAdViewHandler and the ListRequestThread, makes the image view visible, adds it to the layout and starts the request thread. The two-argument constructor, which layout inflation calls, only calls super(context, attrs). So an inflated SlideAdView never gets a handler, an image view child or a running request, and adList stays null. I could copy the setup into both constructors or pull it into a private init method. Neither is as tidy as delegating. The one-argument constructor calls this(context, null), and all the setup moves into the attrs constructor, so there is only one path. Passing null attrs to the RelativeLayout super constructor is fine for the code path.

The test should build the view with a Robolectric attribute set, the way inflation would. It should then check that the image view's drawable was created from the expected resource id, 2130837504. It should also wait until adList becomes non-null, which proves the request thread actually started. The existing code-built tests should keep passing unchanged.